When the full-screen video adapter loads in bidding mode and no valid cached ad exists, it reports nothing back to GroMore. The load just hangs with no success or failure. It should report an explicit load failure so the mediation layer can move on.

In QfqToCustomerFullVideo, the bidding branch checks `getInterstitial(...).checkValidAdCaches()`. If the list is non-null and non-empty, it takes the first ATAdInfo, works out the price and calls `callLoadSuccess(price * 100)`. If the list is null or empty, the branch ends silently and no callback fires. The existing comment says as much: nothing is reported to GroMore. The mediation SDK is probably left waiting until its own timeout, which delays the waterfall and hides the real reason for the miss.

The smallest fix is an else branch on that same condition that calls `callLoadFail` with a GMCustomAdError carrying a code and the message "no valid ad cache". I'll update the comment to say the load fails. The non-bidding branch and the success path stay as they are. A test should mock an empty list and a null list and check that callLoadFail fires exactly once and callLoadSuccess never fires. It should also check that a non-empty cache still reports the price times 100.